Several history-screen callbacks are being written as separate named classes (a click listener, a fragment callback and a fragment supplier) rather than as inline lambdas. Those classes need to reach the history fragment's behaviour: looking up its hosting activity, reacting to list and selection-count changes, load and delete failures, refresh and delete clicks, and action-mode requests. Today that behaviour is only reachable from inside the fragment. We want plain static entry points on the fragment so those named callbacks can call it, with no change to what users see on the history screen.

Right now `BixbyHistoryFragment` resolves `appCompatActivity` through a lazy block that casts `activity` to `AppCompatActivity`. Its handlers, `onHistoryListChanged`, `onSelectedCountChanged`, `onLoadError`, `onDeleteFailed`, `onRefreshClicked`, `onDeleteClicked` and `onStartActionModeRequested`, are instance members. The named callback types need to call into these. They are probably written in a style that wants static methods with the fragment passed in explicitly. The capsule preference view models and the recipe list view model are getting the same kind of companion functions, so I'll follow that pattern.

I'll add `@JvmStatic` companion functions. Each takes the fragment as its first argument, and all but the activity lookup forward to the matching instance method. The lazy body becomes a call to the companion's activity lookup, so the logic exists in one place, and the named supplier can use the same function. Several forwarders return `Any`, matching the callback shapes. The list one takes `List<*>`. Whether the instance `onHistoryListChanged` accepts that, or needs a cast like the preference view models use, still needs a look. `onDeleteFailed` keeps a nullable `Throwable`, and `onLoadError` keeps a non-null one. I'm keeping forwarding thin on purpose, with no logic moved out of the fragment, so that behaviour stays identical.

The cast is unchanged. It still runs lazily on first access and still throws if the fragment is detached or the host isn't an `AppCompatActivity`. The new classes that call these entry points, and any wiring that builds them, change alongside this. A test should check that each static entry point reaches the same instance behaviour as before. It should also check that `appCompatActivity` still resolves to the hosting activity on first use rather than at construction.